The generated data-binding classes for the product item and the related recommend, sale and gift-shop screens still call the binding runtime through short, unclear members such as `a(...)` on the include table, `k` on included bindings, and an override named `v`. They also lack the standard variable-setter entry point, so a generic caller cannot set the model by variable id. The bindings should use the framework's named API throughout and accept the model through the usual variable-id path.

Right now the static block fills the include table with `includes.a(0, new int[]{5}, layoutIds, includedLayoutNames)`, with the names array last. The constructor links the price-info include to its parent by assigning `commerceInfoView8.k = this` directly. The field-change hook is an override named `v(localFieldId, fieldId, obj)`. None of these read as the `ViewDataBinding` contract. Nothing overrides `setVariable`, so setting id 115 through the generic path probably does nothing for this binding, and the model never arrives when a shared adapter binds by id.

My plan is to switch to `setIncludes(0, names, indexes, layouts)`, which puts the names array second, so I have to reorder the arguments carefully and not just rename the call. The direct field write becomes `setContainedBinding(...)`, which keeps the null guard in front of it. The override becomes `onFieldChange(localFieldId, obj, fieldId)`, with the object and field id swapped, and its body stays the same. I'll add `setVariable`, which routes 115 to `setModel((ImageItemModel) variable)` and returns false for any other id. The same mechanical treatment goes to the recommend, sale, home-recommend and gift-shop bindings, each with its own model type. The gift-shop binding also needs its other short calls renamed: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `setLifecycleOwner`.

A test should check three things. `setVariable(115, model)` returns true and binds the model. An unknown id returns false. Toggling the favorite `ObservableBoolean` still reaches `fieldFavorite` through `onFieldChange` with the right field id.